The ADR study still writes its results through the old chart-series output type and its method names. The other studies (ADL, VHF, SCOG, SCCI, CFO) are moving to the new output-series type, so ADR's compute methods need to accept and write to that type. That keeps the study consistent and lets callers pass the same output object everywhere.

Today the ADR algorithm takes a ChartSeries in both compute overloads. The single-point overload returns early when getRequiredPoints(period) plus offset exceeds the shorter of the opens and closes lengths. Otherwise it computes a value and either appends it with addValue when atCurrentIndex is true, or overwrites it with setValue. The full overload clears the result and walks i from the oldest index that has a full window down to 0, appending each value. I want the signatures to take OutputSeries instead. Appending becomes push and overwriting becomes replaceLast, matching how ADL and VHF now map the same two branches.

I keep the guard, the loop bounds and the append-versus-replace choice exactly as they are; only the type and the method names change. Callers that build the ADR output probably also need to pass an OutputSeries, and I still need to check that. A test should pin down three things. The full pass yields one value per index from length minus required points down to 0. atCurrentIndex true grows the series. false replaces the last value without changing the length.